In the Search screen, the list that holds search results is called `alist2`. The name says nothing about what it holds, and the same name appears in other screens for quite different lists: products in GrocerySubCat_Products, cart items in Home. Readers keep having to check the type to know which list they are looking at. The wanted outcome is a descriptive name for the search results list, with search, display and the product grid working exactly as they do today.

In Search, `alist2` is an `ArrayList<SearchResponse.ProductsData>`. It is cleared before the success check on the search response, refilled from `response.data.products.products` when success is true, and then handed to `SearchProductAdapter` in `populate()`. `populate()` only shows the grid when the list is non-empty. Separately, `populateProducts` takes a parameter also called `alist2`, of type `ArrayList<ProductResponse.ProductData>`. That parameter shadows the field even though it has a different element type, which makes the file more confusing. The cause is only the naming. No behaviour is wrong.

I will rename both the field and the `populateProducts` parameter to `productList`. Both hold products for a grid, so one name fits, and the parameter will still shadow the field inside that function. That is acceptable because `populateProducts` only uses its argument when building the `ProductAdapter`. A different parameter name would remove the shadowing, but it would drift from the naming in GrocerySubCat_Products, where the same function receives `productList`. The cart list in Home becomes `cartList` instead, because its contents differ. I am deliberately not fixing the other issues the comments point out: the `!!` chain that ends in the outer catch, the clear that runs before the success check, and the adapter being rebuilt on every result. This work is naming only.

Every reference has to move together: the declaration, the `clear()`, the `add()` loop, the size check in `populate()`, the adapter constructor argument, and the body of `populateProducts`. Because the field is private, no other class can depend on it, so the compiler will catch any spot I miss. There is no new behaviour to test. An existing search flow covers it if it still shows results, hides the grid when the results are empty, and opens product details on click.